PermissionUtils still goes through PermissionHelper to check and request runtime permissions, but permission handling now lives in lib.permission.core. The utility should check and request through the shared permission manager so grant and denial results reach its listener consistently.

Right now PermissionUtils asks PermissionHelper.getInstance() whether the activity already holds every permission. If it does, it calls onGranted synchronously and returns true. Otherwise it asks PermissionHelper to request them with a PermissionCallback that forwards to the listener, and returns false. The callback interface stays in lib.permission.helper. PermissionManager in lib.permission.core provides hasPermissions(Context, String[]) and request(Activity, String[], PermissionCallback) with the same shapes. So swapping the import and the two getInstance() calls is enough, and the contract of returning true or false stays the same.

PermissionManager answers only when the activity forwards its onRequestPermissionsResult arguments. The activities that use PermissionUtils probably need a look to confirm they forward to PermissionManager and not to the old helper, and that they call clear() when they go away. Other edge cases: a second request replaces the pending callback, and an interrupted request arrives as onDenied(null), so the listener's denial path has to cope with a null permission. Tests should pin down three things: the synchronous true path when all permissions are held, onGranted after every permission is granted, and onDenied naming the first permission that was refused.